In the scratch records list, an order of five tickets that earned no bonus ticket can still show a "Buy 5 get …" line, as if it were a buy-5-get-1 deal. That line should appear only on orders that actually got the extra ticket. Orders without a bonus should have no such line, so the records don't misstate what the user bought.

The existing job 36 test only buys a single Lucky 7 order, which earns the bonus. It checks that "Buy 5 get 1" appears in the records and that the detail screen lists six tickets. Nothing covers a plain order, so a record row that probably builds its buy-and-get text from the order's counts without checking for a bonus (yielding something like a "get 0" variant) goes unnoticed. The fix belongs in the record row binding, which still needs a look. I want that view to hide the line entirely when there is no bonus, rather than just rewording it, because a "get nothing" label is still misleading.

For the test, I first buy a Golden Dragon order, which is probably a five-ticket purchase without a bonus, and then the Lucky 7 order. After waiting for "Buy 5 get 1" to show, I assert that no row text starts with "Buy 5 get" unless it is exactly "Buy 5 get 1". I include the row texts in the failure message so a stray label is visible. The test still opens the first row and expects six tickets, so it depends on the newer Lucky 7 order being listed first. The list probably sorts newest first, but I should confirm that.